When a data client, as opposed to a browser form, asks the configuration exchange endpoint for an export, it should get the usual JSON answer. That answer carries the exchange contents and a success status. Today it gets the file download that only suits a browser. Browser exports should still download the exchange file as an attachment.

Right now, a successful export in ConfigExchangeResource puts two things into responseData. It puts the encrypted exchange file under "contents", and it also puts an UploadedFile holding the Base64-encoded bytes under "file", named configuration-exchange.txt. The "file" entry is probably what turns the answer into a download for every caller. That means a client expecting JSON never sees the contents and status fields. The download only makes sense for a browser's form, so I add the "file" entry only when isHtmlRequest() is true. I leave "contents" and the success flag alone for both kinds of caller. I prefer this to a separate export action or a new parameter because the resource already tells HTML requests apart. It also keeps the form working exactly as it does now.

In AdministrationJobTest, the existing browserPost check still pins the Content-Disposition attachment header for the browser. I add an export through the plain post helper with the same form fields. That test should assert that the body contains a "contents" key and "status":"success". The import step that follows still takes the browser-exported file, so the round trip stays covered.